The split-picker test proves too little. It measures and lays out the popup's list by hand and then clicks the nine-way item programmatically. That never checks that the option is large enough for a finger, or that a real touch at its position picks it. Users tap this popup. The test should fail if an option shrinks below a finger's size or stops responding to a touch at its place.

Right now SplitPickerTest shows the split popup and takes the RecyclerView from the window's content view. It then calls measure(0, 0) and layout(0, 0, 300, 900) itself, so the sizes it sees come from my numbers, not from how the popup actually lays out. After that, performClick on item_bg_ll at position 2 skips touch dispatch entirely. So a tiny or unreachable item would still pass. I want to drop the manual measure and layout and rely on the popup's own layout. Then I read the real width and height of the nine-way item and require at least 40 dp each way, using the display density. That is the same threshold as the fingerSized helper in LiveControlJobTest.

For the tap I'll use Finger.tap from com.module.common so the click arrives as a touch at the view's place. The landscape tests are adding a similar size check on their key rows, which makes 40 dp the common bar. A possible edge case is that without my forced layout the holder at position 2 might not be bound yet. That probably still needs a look. The existing assertions stay as they are: the item count of 3, the icons, the chosen list ["9/true"], and the window closing after the tap.